In `LoginRepositoryImpl.login`, the local variable that holds the whole token endpoint response is named `accessToken`. That gives reads like `accessToken.accessToken` and `accessToken.tokenType`, which are confusing and easy to misread as the token string itself. The variable should get a name that says it is the full response object. Login behaviour must stay exactly the same.

Right now `login` declares `var accessToken: AuthorizationResponseDTO` and assigns it from the `Success` branch of the `execute { loginAPIService.getAccessToken(...) }` call. The `Error` and `else` branches return early. The method then copies `accessToken.accessToken`, `refreshToken`, `expiresIn.toLong()`, `success` and the capitalized `tokenType` into `loginResponse`. It also builds `auth.token` as the capitalized type, a space, and the token. The trouble is the name: it is the same as a field of the DTO, so a reader can't tell at a glance whether a line uses the response object or the token string. The header expression is where this confuses most. I'm renaming the local to `tokenResponse`. That matches the comments, which talk about "the token request", and it keeps `accessToken` meaning only the string field. I could also destructure the fields into separate locals, but that adds lines and doesn't make this method any clearer than a plain rename does.

This is a pure rename inside one method, so every read of the old local has to switch over. That means the five `loginResponse` assignments and both uses in the `auth.token` string. The DTO's own `accessToken` field keeps its name. The `when` flow, the early returns and the "Bearer abc" header format stay as they are. Existing login tests should pass without edits. If none exists, a worthwhile test would check that a `Success` from `getAccessToken` fills in every token field and sets `auth.token` to the capitalized type followed by the token.